On the service details screen, two things misbehave. Tapping a link inside the embedded web page does not reliably load it in place. When there is no network, the loading indicator stays up forever after the toast appears. Links should open within the page, and offline users should see the no-network state.

In ServiceDetailsActivity the WebViewClient's shouldOverrideUrlLoading logs the URL, calls view.loadUrl(url), and then returns super.shouldOverrideUrlLoading(view, url). The base implementation returns false, which tells the WebView to handle the navigation itself as well. That is probably redundant with, or in conflict with, the explicit loadUrl, so in-page navigation behaves inconsistently. Since we already load the URL ourselves, the method should return true to say the event is consumed. Keeping loadUrl and dropping the return of super is the smaller change. Removing loadUrl and returning false would also be a valid choice, but it departs from the pattern these screens use.

In the offline branch, only a toast appears, so the loading view set by mStateLayout before load() never goes away. Calling mStateLayout.showNoNetworkView() there replaces it. The stale comment about the loading view staying on screen needs updating.

GoodsNewDetailsActivity needs the same two fixes. The other H5 screens only need the return-value fix. A test should check that a clicked link loads exactly once in the WebView, and that the no-network view is shown when offline.